Java callers, tests among them, find the project template data manager awkward to use. Reaching the singleton means going through Companion, and the accessor names (getCategoryMap, subscribeStatus) don't say what they return. The manager should offer a plain static accessor and clearer names for the cached template map and the update-status observer, so the new template tab tests read cleanly.

Today ProjectTemplateDataMgr only exposes its singleton through Companion.getInstance(), which reads badly from Java. The new ProjectTemplateFragmentTest wants to call ProjectTemplateDataMgr.getInstance() to clear the cache and then wait for a classification id to appear. A static getInstance() that just delegates to Companion keeps one instance and adds a Java-friendly entry point. I'm keeping Companion rather than removing it, because other callers probably still use it.

getCategoryMap returns categoryMap, but that map is keyed by classification id and holds lists of template Data, so getTemplateMap says what it holds. subscribeStatus concatenates the local and remote update status and observes on the main thread. observeUpdateStatus describes that better. The bodies stay the same. Renaming means every caller of the old names needs updating, and I still need to search for those. The test should pin down that the map fills in under key 1 with the server's templates.